ChainedBitSet takes its orientation as a local Role type. That Role is not the orientation type the rest of the gesture code uses. Callers that hold a Compose Orientation cannot build a ChainedBitSet or have its main-axis logic applied without converting or casting. The equality check against the horizontal value compares against the wrong kind of constant. Neighbouring helpers that pack offsets by orientation have the same mismatch. I want ChainedBitSet to accept and compare against the standard Compose Orientation, so that horizontal and vertical inputs pick the right half of the packed offset. Behaviour should stay exactly the same otherwise.

Today ChainedBitSet has two constructors that take a Role orientation. Kind 1 stores that orientation in the untyped next field. If bit 0 of mask is set, the first constructor drops the orientation to null. The velocity-trimming routine casts next back to Role in several places. If next is null, it compares the full two-axis magnitude from SelectorOffset.magnitude. Otherwise it compares only the main-axis half read by halfToFloat. It then subtracts minVelocity along the main axis and keeps the cross axis unchanged. halfToFloat reads the high 32 bits when next equals Role.Horizontal and the low 32 bits otherwise. Every choice of high or low half hinges on an identity comparison with Role.Horizontal.

The problem is that callers deal in the Compose Orientation type, not Role. If an Orientation value is stored in next, the cast to Role would fail at runtime. And even a successful cast compares against the wrong constant. I could add a conversion from Orientation to Role at the boundary. But that keeps two parallel enums in sync for no benefit, and other code near this class is moving to Orientation too. computeSizeFromFlags and toPackedPosition in CollectionUtilsKt now take an Orientation and test Orientation.Horizontal. So the clean fix is to retype the constructor parameters, every cast of next, and every Horizontal reference to Orientation. The arithmetic and bit layout stay exactly as they are.

The edge cases hold as before. A null orientation still means two-axis magnitude, and the mask bit still forces null. Any non-horizontal value, meaning Vertical, still reads the low half. The cross-axis extraction and the final repacking must keep the same high/low choice keyed on horizontal. Otherwise the main and cross halves would swap. I also need to find any other callers that construct ChainedBitSet with Role, or read next as Role, and update them. That probably includes whatever passes the orientation in.

A test should pin down several things. A Horizontal ChainedBitSet trims only the high-half float toward zero by minVelocity and leaves the low half bit-identical. Vertical does the mirror. A null orientation, or a mask with bit 0 set, uses the two-axis magnitude path. halfToFloat returns the high word for Horizontal and the low word for Vertical.